The finals standings screen crashes when a team has no final position or no league points. Both sort orders read these values as integers. If even one team has a non-zero final position, every team's position is parsed, and the league-points ranking parses every team's points. An empty or missing value throws at that point, so the list never shows. A missing value should count as zero. The team then sorts after the placed or scored teams, the same as a "0" does today, and its rank cell shows empty.

Today the adapter builds a FinalItem for each Standing while it scans the data. It sets final_not_empty when any final position is non-empty and not "0", and points_not_empty the same way for league points. If either flag is set, it sorts with FinalComparator or LeaguePointsComparator. Both comparators call Integer.parseInt directly on getFinal_pos() or getLiga_points(). The points branch also parses each team's points again while it hands out ranks, so tied teams share the rank of the first one. The comments admit the weakness: one real value starts the sort, but the sort then needs every value to be numeric. A single team with a blank or null field is enough to throw.

The flags already treat empty and "0" alike as "no data". So the simplest consistent fix is to read empty or null as 0 everywhere these fields are parsed. I'll add one small static helper, number(String), that returns 0 for null or empty and otherwise calls parseInt. All three parse sites will use it. Guarding each call site inline would repeat the same null-and-empty check three times. Filtering out items with blank values would drop teams from the list, and that is not wanted. With the helper, the existing "0 goes last" rule in both comparators covers blank values with no further logic.

The rank display needs a look too. In the final-position branch, rank is copied straight from getFinal_pos(), so it can now be an empty string. The old onBindViewHolder check only blanked null and "0", so an empty rank would show as a lone ".". I'll add isEmpty() to that condition. In the points branch, ranks come from Integer.toString and are never empty, so nothing else changes there.

On edge cases: a null final position copied into rank is already handled by the existing null check. Non-numeric text such as "abc" would still throw. I'm leaving that alone, because the task is about missing values, not malformed ones. Whitespace-only strings would also still throw, since I check isEmpty and not blank; probably the data never has them. A team with missing points now ties with the "0" teams in the ranking loop, the same as a real zero.

I'll update the comparator Javadocs and the inline comments so they no longer claim every item must hold a parseable integer. The point of the change is to drop that requirement.

A test should build the adapter with one team holding a real final position and another with an empty one. Construction and sorting must not throw, the placed team must come first, and the empty one must bind to an empty rank cell, not ".". A second test should do the same for league points with a null value. It should confirm that the team sorts after the scored teams and does not break the tie ranks of the others.